When a banner on the home screen is closed, nothing in OpenDoorViewModel receives the closed banner's version. Close events have no path to the collector that handles them. Closed banner versions should reach that collector without being lost, so dismissals are recorded.

OpenDoorViewModel exposes MutableSharedFlow fields such as loadingChannel and resultChannel. Each has a replay of one. A dozen collectors run on viewModelScope. RequestDispatcher2 and BannerSurveyCloseJob need somewhere to send the version of a closed banner, and the collector that consumes them is one of the init jobs. A shared flow with replay one keeps only the latest value, so if several banners close in quick succession before that collector runs, some versions would probably be dropped or overwritten. For that reason I'm using a Channel<Int> with Channel.UNLIMITED instead of copying the flow pattern. Every version is queued and delivered once, and a send never suspends the closing code. I'll document who sends and who receives on the field.

The senders probably need to switch to using this channel, and the init collector needs a look to confirm it consumes it. A test should close two banners back to back and check that both versions reach the collector in order.